The sticker pack detail screen does not compile. It calls methods with unclear one-letter names, such as a, b and c, on the action bar, the image loader and the alert dialog builder. None of these match the methods those classes really offer.

Its download callback also overrides a method the sticker-pack callback base class does not declare, and it saves through a data-access method that does not exist.

The screen should build and work again. It should show the pack name as its title and load the preview image. The member-only dialog should offer cancel and OK. A successful download should store the pack.

Right now bindData sets the title with getSupportActionBar().a(...) and loads the preview with imageLoader.a(...). showMemberDialog builds its AlertDialog by calling a, b and c on the builder. The names are unclear and do not match the action bar, the image loader or AlertDialog.Builder. The same call b is used both for the message and for the cancel button, so the intent can only be read from the arguments. Once I resolve each one by its arguments, the mapping is clear: a with a string resource is setTitle, b with a string is setMessage, b with a listener is setNegativeButton, a with a listener is setPositiveButton, and c is show. The title call becomes setTitle and the image call becomes displayImage, which keeps the existing SimpleImageLoadingListener that sizes the preview.

The download callback is the part most likely to break silently. StickerPackDownloadCallback extends StickerPackAdd and marks onDownloaded with @Override. The adapter's StickerDownloadCallback overrides onSuccess on that same base class, so onDownloaded overrides nothing and fails to compile. Even without the annotation, it would never be called. I rename it to onSuccess. The adapter also stores packs through StickerPackDao.insert, so save becomes insert here too. I match the names the rest of the code already uses rather than adding aliases to the DAO or the base class, because that would leave two names for one operation.

Behaviour inside the callback stays the same. A null pack is ignored. A pack whose stickersModels is null or empty is not stored, and the comment says the button is then re-enabled through onFailure. A non-empty pack is inserted, StickerPacksNotifier is told, and the button stays disabled to match the already-downloaded state that bindData shows. The same kind of renaming is happening in the member centre, the third-party login base activity and the adapter. Other files probably still call the DAO's old names, such as isDownloaded, and those need a look.

A test should check several things. A successful download with stickers calls StickerPackDao.insert and notifies listeners. An empty pack is not stored. The member dialog shows the tips title and message, cancel only dismisses, and OK dismisses and starts the follow-up activity. The action bar title equals the pack name.